If the audio play screen is closed within about half a second of opening, the delayed start of playback still fires after the activity is destroyed. Audio can begin playing with no screen showing, and the player is left running past the activity's lifetime because cleanup has already happened. Leaving the screen early should reliably stop playback from starting at all.

In onCreate the activity builds the player, then calls mClassRoomAudio.postDelayed with an anonymous Runnable that calls startPlayLogic after 500 ms. Nothing ever cancels that posted work. onDestroy releases the player only if isInPlayingState() is true. If the user backs out within that 500 ms, the player is not yet playing, so nothing is released. The pending Runnable then runs on the detached view and starts playback that nobody will release. It probably also keeps the activity reachable until it runs.

The fix is to keep the Runnable in a field so it has a stable identity. Then onDestroy can call removeCallbacks on mClassRoomAudio with that same instance, before the existing release check and guarded by the same null test. An anonymous instance can't be removed later. Clearing all callbacks through a Handler would mean replacing the view's own posting, which is more than this needs. The release condition itself stays as it is. A test should finish the activity before the delay expires, then confirm that startPlayLogic is never invoked and that no audio starts. A second test should check that normal playback still begins after the delay when the screen stays open.